The settlement screen and several others still call the old toast helper name. The shared utility classes now use consistently named methods. Their call sites need to follow suit so the project builds again and server error messages still reach the user.

In SettlementActivity there are two places where the server's message is surfaced through ToastUtils.show. The first is when the order fetch returns a code other than 200. The second is in the branch after the cart-related request, where success posts CartRefreshEvent and finishes the screen. The shared helpers are moving to clearer names: ToastUtils.showToast, HttpClientUtils.getClient and ActivityUtils.addActivity. Once that happens, these calls stop resolving. I am only renaming the calls. The branches, the context passed in and the message text all stay the same.

I could keep an alias for the old show method, but that would leave two names for one behaviour. So every caller moves to the new names: CommentFragment, OrderPayActivity, GoodsDetailsActivity and both unbind-card screens, plus probably more. A project-wide search for the old names still needs to be done. Compiling is the main check. A UI test could pin that a non-200 response still shows the server message and keeps the screen open.